The Bloodseeker boss bar title shows garbled characters ("â€”") where an em dash should sit between the name and the level. The same mojibake affects Pudge's boss bar. Both titles should show a proper em dash so players see a clean "Name — Level N" title.

In BloodseekerEntity the boss bar name is set in two places: after the level is read from BloodseekerProgressionData, and when HeroLevel is restored from saved data. Both build the title from a literal that contains the mis-encoded bytes "â€”" instead of an em dash, so the client renders junk. The fix is to put a real em dash in both literals. In PudgeEntity the same bad sequence is written as \u00e2\u20ac\u201d escapes, and there I use \u2014 so the result doesn't depend on how the source file's encoding is read. It's worth checking that the Bloodseeker source compiles as UTF-8, or switching it to the escape too.

Doing this matters beyond looks. The client overlay BloodseekerBossBarOverlay matches the title exactly against "Bloodseeker", so it never decorated a bar titled with a level. It needs a startsWith("Bloodseeker") check instead. A test should confirm that the title after spawn and after reload reads "Bloodseeker — Level N" and that the overlay still applies to it.